The view binding classes for the change-language dialog and the related onboarding and app-bar layouts do not use the standard AndroidX view binding contract. They implement a local interface and call a local helper to find child views, and neither name is clear. The names also differ from one binding to the next. The result is that shared or library code that expects an AndroidX binding cannot accept these classes, and readers have to work out what the local helpers do. Every binding should follow the standard contract. Binding behaviour should stay exactly as it is: the same views, the same lookup order and the same failure when an id is missing.

Today `DialogChangeLanguageBinding` implements `q2.RootBinding` and finds each child through `f0_2.j(id, rootView)`. It works through the ids in a fixed order, from `change_language_title` to `title_language_divider`. Each lookup is null-checked, and the first miss breaks out of the `missingId` block. The sibling bindings express the same idea with different names. The onboarding language bindings implement `q2.a_2` and also call `f0_2.j`. `AppBarLayoutSpecialTabsBinding` implements `RootBinding` but calls `ViewFinder.findChildViewById`. That gives three spellings for one concept, and `j`, `a_2` and `f0_2` say nothing about what they do.

The standard replacements already exist in AndroidX. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. I'll switch this class to both, and the other bindings that change with it get the same treatment. I could instead rename the local interface and helper to clearer names. That would still leave a private copy of a library contract, and code typed against the AndroidX `ViewBinding` still couldn't take these classes. Using the library types fixes the naming and the compatibility together.

The one mechanical trap is argument order. The local helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call fails to compile rather than misbehaving at runtime. Still, I'll write every call as `findChildViewById(rootView, id)`. I also need to confirm that the old helper really searched the root's descendants the same way the AndroidX helper does. It is probably equivalent, but that still needs a look. Everything else in the method keeps its shape. The `id` variable still tracks the current id for the missing-id path. The casts to `TextView`, `ImageView` and `FrameLayout` stay, and the two divider views stay plain `View`s. The interface requires `getRoot()` to return a `View`, and returning the `ConstraintLayout` field is a valid covariant override, so the root accessor should need no change beyond the interface it now satisfies.

Beyond this file, the module must depend on the viewbinding artifact, and that needs checking. Any caller that holds one of these bindings typed as `RootBinding` or `a_2` has to move to `ViewBinding`. Once every binding is switched, the local interfaces and helpers are probably unused. They could be deleted, but only after a search confirms nothing else references them.

A test should inflate the change-language dialog layout and bind it. It should check that every public field is non-null and that the root accessor returns the inflated root. A second case should remove or rename one of the ids and confirm that bind still fails for that first missing id in the same order as before. The onboarding bindings need the same pair of checks. Those bindings also look up the title through `com.comscore.R.id.title`, so it is worth pinning down that this id still matches the layout's title view after the switch.